The "see me" chats fragment is hard to read and maintain. Its refresh-layout and adapter calls use short, unclear names such as `c0`, `Q`, `Z`, `o` and `z0`. Several imports point at packages the project is moving away from (`prefs`, `event`, `manager`, plus the odd `uj.j` and `xj.e_2`). The account-removal callback is also named differently from the listener it serves. I want the fragment written against the named SmartRefreshLayout and BaseQuickAdapter APIs and the current package locations, with the listener callback matching. This should change nothing the user sees, so anyone can follow the refresh and paging flow.

Today the fragment drives its `SmartRefreshLayout` and `BaseQuickAdapter` through names that say nothing. `initRefreshLayout` calls `c0(true)` and `k(true)`, then attaches an `e_2` listener whose `h` and `q` methods take a parameter of type `j`. The adapter gets its child-click listener through `z0` with a `BaseQuickAdapter.i_2` whose method is `a`. The data callbacks end loading with `Z`, `Q` and `p` and append rows with `o`. The code works, but nobody can tell which call ends a refresh, which ends paging, and which marks "no more data". Much of the fragment's logic depends on exactly that difference.

The other fragments moving alongside this one show the mapping I'll use. `e_2` is `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `j` is the library's `RefreshLayout`. `Q` is `finishLoadMore()`, `p` is `finishRefresh()`, and `Z` is `finishLoadMoreWithNoMoreData()`. For the adapter, `C0` is `setOnItemClickListener`, the header-adding calls are `addHeaderView`, and by the same naming `z0` with `i_2.a` is `setOnItemChildClickListener` with `onItemChildClick`. Here `o` appends a page, so it becomes `addData`, and that fits the existing comment about appending this page's details. `c0(true)` and `k(true)` become `setEnableAutoLoadMore(true)` and `setEnableRefresh(true)`. Each of these should be a one-to-one rename with the same arguments, so refresh, load-more, the VIP popup on load-more and the `RefreshState` checks in the failure paths all behave exactly as before.

I'm choosing the library's real method names over any local wrapper or helper around the refresh layout. The other screens in this change call the library API directly, and one consistent style across fragments matters more than hiding a few calls. I'm also keeping each overload exactly as it is now. `GoldFragment` uses `finishLoadMore(false)` to signal failure, but this fragment only ever calls the no-argument form, so it stays `finishLoadMore()`. The empty-page branch in the load-more handler must stay on `finishLoadMoreWithNoMoreData()` and not slide to plain `finishLoadMore()`. Otherwise the footer would keep offering more pages when the server has none.

The imports follow the package moves seen elsewhere: `PrefsManager` now comes from `util`, `Analytics` and `LoatheListener` from `events`, and `ActivityStack` from `common`. The callback that removes the first card with a given account id is named `onChatRemoved` today. The `LoatheListener` interface probably declares it as `onLoathe`, so the override has to be renamed for the `@Override` to compile. I still need to check that nothing else calls `onChatRemoved` on this fragment directly. The body stays as it is, including removing only the first match.

Other code has to move with this. The renamed packages mean every file importing `event.Analytics`, `event.LoatheListener`, `prefs.PrefsManager` or `manager.ActivityStack` needs updating, and `SeeMePresenter` or the contract may refer to the old callback name; both still need a look. Any custom adapter subclass must also still expose `addData` and the listener setters under these names.

Since behaviour should not change, a test should pin down the existing flow. A pull-to-refresh should reach `presenter.refresh` and then `finishRefresh`. A load-more with a `vipPop` present should show `BuyVipPopupWindow` only when `hasActiveInstance()` is false. An empty or null load-more page should end with no-more-data and reset `AppKeys.reportedFlag`. A non-empty page should end the load-more and append its rows. `onLoathe` should remove only the first card whose account id matches.